The review page presenter subscribes with observers typed on a nullable bean, `DataResultObserver<ReviewQuestionsBean?>`. The presenters should declare non-null type arguments on their result observers, so they stay consistent across the codebase and keep compiling as the observer base classes are tightened. The nullable `onSuccess` parameter handles a missing result.

Today both subscriptions in ReviewPagePresenter pass `ReviewQuestionsBean?` as the observer's type argument, in the zipped review-data call and in `getEssayTopics`. Their `onSuccess` still takes `ReviewQuestionsBean?` and first returns if the presenter's view is null. The same nullable-argument pattern appears in several presenters using DataResultObserver and KtBaseObserver. Those are being moved to non-null arguments alongside this one. That probably means the observer base classes now expect a non-null type parameter and keep nullability on the callback parameter.

I'll drop the `?` from the type argument only. I won't remove the nullable `onSuccess` parameter, because null can still arrive through the callback and the null guards depend on it. The body logic stays the same. Compilation is the main check. A test could confirm that a null result still reaches `onSuccess` without crashing and that nothing is delivered once the view is gone.